When the configurator copies the bpm, RestXChange and PAD server config folders from the previous version to the new one, a failed copy of any single folder is logged but never reaches the action report. The upgrade therefore looks successful even when a folder was not copied. Each copy failure should show up in the report with the source and target paths, and the remaining folders should still be copied. Separately, if the from-version or target version is missing, building the error message itself must not fail.

Right now copyFolder(File, File) wraps copyDirectory in a try that catches IOException and only logs it through logger.error. The outer catch in the caller, which does add an error item to the report, never sees these failures. A missing source is a deliberate early return and not an error, so that case should stay as it is. The outer catch has its own problem: it calls fromVersion.getRevision() and version.getRevision() directly. If either one is null, the handler throws again and the original error is lost.

I don't want to just rethrow from copyFolder. The first failure would then skip the remaining folders, and the existing comment says each folder is copied independently. Instead I'll pass the ActionReport into copyFolder and add an error item inside the IOException catch. The item names source.getAbsolutePath(), target.getAbsolutePath() and the exception message, and it attaches the exception. Logging stays as it is. I'll update the comment and the javadoc @param to match. In the outer catch I'll compute fromRevision and toRevision with null guards, so the log line and the report item can always be built. The existing message text, including its missing space before "to", stays unchanged.

A test should make one folder's copy throw, for example with an unwritable target. It should then check three things: the report contains exactly one error item naming that folder's paths, the other folders were still copied, and an absent source adds no error item.